Across the Compose UI, resource references such as fonts, strings and drawables are written as raw integer IDs rather than through the generated resource class. In the ad card content, the file-count wording and the secondary caption fonts use bare numbers. These numbers are fragile. They can silently point at the wrong resource whenever resources are regenerated or reordered. They also make the code hard to read and review. The goal is for every such reference to go by its symbolic resource name, with no change in appearance or behaviour.

In AdCardContent, the count label picks between two hardcoded integers depending on whether `selectedItems.value.size > 1`. The caption and subtitle texts in AdvertisementCardContent build `FontFamily(Font(2131296260))` in four places. Those integers are only as correct as the current resource table. A literal ID is never checked by the compiler, so a regenerated table would quietly render the wrong string or font, or crash. 2131886282 and 2131886279 correspond to `R.string.files` and `R.string.file`, and, judging from the neighbouring files, 2131296260 is `R.font.regular`. That matches how the other card files are moving to `R.font.medium`, `R.font.semibold` and `R.drawable.file_icon_compressed`.

The fix is to replace each literal with its `R` constant. I am keeping the existing condition exactly as it is: more than one item uses the plural, and zero or one use the singular, as the comment describes. I considered hoisting the font into a shared `FontFamily` value, but that would change structure beyond this cleanup, so I leave it for later. The file also needs the app's `R` import. The other files add `com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R`, and this file probably needs the same import unless it already has it. There is another literal, 2131886228, in the annotated title string, and it still needs identifying. I won't guess its name here.

The check is that the build compiles with every reference resolving. Beyond that, a screenshot or UI test should confirm that the count reads with singular wording for 0 and 1 selected items and plural wording for 2 or more. It should also confirm that the caption text still renders in the regular font at 12.sp.